On the phone-number import screen, entering one valid 11-digit number and then deleting its chip brings the input box back still showing the old number. Pasting text that starts with a separator also creates a blank chip. The box should come back empty, and blank chips should never appear.

Right now, when the typed text is exactly 11 digits matching the pattern, the activity adds it to phoneList, hides etPhoneNumbers and shows the chip layout. It never clears the box, so once the last chip is deleted the box reappears with the stale number. That branch also doesn't check for duplicates. In the other branch the text is split on "\n". If the text starts with a separator, the first piece is an empty string, and it gets added as a blank chip. So in the single-number branch I skip the add when the number is already present, and I clear the box. I detach mTextWatcher while calling setText(""), which probably stops the watcher from reprocessing the change. In the split loop I skip empty pieces.

The adapter's own split loop has the same empty-piece issue, and it needs the same guard. A test should delete the only chip and then check two things: the box is visible and its text is "". It should also type ",13900000002" and check that the first chip holds the number rather than a blank.